The SuppleBean accessor for the supplement stage is misspelled as getCurryStage. That makes every plugin's failure-handling path harder to read and search. Rename it to read correctly, keep supplement dispatch behaviour identical, and update every plugin caller so the build stays consistent.

When requestFail in PluginReward gets an error, it records it with addErrorMessageInfo. It then reads the supplement stage from suppBeanObj. Stage 2 hands off to supplementCall with 2, and stage 3 takes its own branch. Every ad type has the same logic, and it all goes through the misspelled getCurryStage: splash, banner, interaction, native, template native and reward, across the various plugin modules. I'm renaming the accessor to getCurrentStage on the bean rather than adding an alias next to it. An alias would keep the misspelling alive and leave two names that do the same thing.

The rename has to reach every caller in the same change or the modules won't compile. That includes the bean itself, which is probably where the field getter lives, so I'll check it. The stage values and branches stay exactly as they are, so nothing about behaviour changes. A quick test should pin this down: stage 2 still routes to supplementCall with 2, and a stage outside 2 and 3 still follows the existing failure path.